The drafts-list error handler for community topics takes only a non-null portal exception. Other failure callbacks in the community module are now allowed to pass null. The handler should also accept a missing exception and still report the failure properly, without crashing or failing to compile.

Right now TopicDraftsListErrorHandler is a function from a non-null ZDPortalException. It reads e.errorCode directly in three places. When drafts are already shown and the code is 101, it calls binder.invokeOnFail with the extra true flag. When drafts are shown, fromIdx isn't 1, and the code is 106 or 104, it disables load more. Anything else goes to invokeOnFail. Sibling handlers such as TopicsSilentRefreshHandler and ReplyFailureHandler are becoming functions of a nullable exception. So wherever this handler is passed, the caller probably now hands it a ZDPortalException? too, and the current signature no longer fits.

I'll change the function type and the invoke parameter to nullable and use safe calls on errorCode. With a null exception, neither special branch matches, so the failure lands in the generic invokeOnFail(callback, e) path. That seems like the right default. It does mean invokeOnFail has to accept a nullable exception, which I still need to check. A test should pin the three branches down with real codes, and check that a null exception reaches the generic failure path even when drafts are already listed.